The boot-page dialog-ad test does not reliably get its recording account service. Depending on which tests ran earlier in the same process, the app resolves a different account implementation. The test should always see its own fake login, whatever ran before it.

Right now dialogAdOpensTheLandingPageWhichTracksItsDeliveryOnTap registers RecordingAccountService for IAccountService under the key "test". The code being tested probably looks up the account service by the key of the real implementation, com.cytavel.platform.services.HelloAccountServiceImpl, so an entry under "test" sits next to that one instead of replacing it. Whichever implementation wins then depends on what an earlier test registered. MallTest has the same problem with its "mall-test" key. I want to register the fake under the real implementation's key, so ServiceLoader.put overwrites that entry and every lookup returns the fake. I still need to check how ServiceLoader handles a repeated key and what the final true flag means.

Other shared state in the same process needs the same care. PetMediaManager starts only once per process, so its context has to be cleared before init. GatewayRule should also wait briefly for running OkHttp calls to finish before the server stops, so no failure spills onto the next test's main looper. A useful check is to run the test after MallTest and confirm that the delivery-tracking call carries tok-1.